When a screen calls togglePrimaryRightEnabled on a title model after it is already displayed, the primary right button of the title bar does not update. It stays clickable-looking or stuck in its old state. Even when the button is disabled, it looks the same as an enabled one. Toggling should refresh the title bar right away, and a disabled button should look visibly dimmed so users can tell it is inactive.

Right now togglePrimaryRightEnabled only assigns isPrimaryRightEnabled inside apply and returns the model. Nothing signals that the model changed, so a component that is already bound never re-runs its binding, and binding is the only place primaryRightTextView.isEnabled gets set. Enabling or disabling the button after the first render therefore has no visible effect. I'll call markDirty() in the same apply block so the model asks for a rebind. I'm assuming markDirty on BaseComponentModel triggers the component's bind logic; I still need to confirm that it does and that it is safe to call before the component is attached, since builders call this setter during setup too.

The second problem is looks. Setting isEnabled on a TextView only dims the text if its color is a state list, and this one probably isn't one. So in the bind step, next to isEnabled, I'll set alpha to 1f when enabled and 0.5f when disabled. Setting alpha on the view also covers the compound drawable icon, which a color state list would not. Because binding always writes the alpha, a rebind after re-enabling restores full opacity. The other setters, such as togglePrimaryRightVisible, stay as they are for now. A test should toggle enabled off and on again on a bound component and check both isEnabled and the alpha after each toggle.